The splash screen's dialog click handler still relies on our own placeholder runtime helpers instead of the real Kotlin runtime, and it calls a config view model method that is being renamed to getUser. Other splash and profile classes are moving to the Kotlin runtime at the same time. This class needs to follow along so it compiles against the real runtime and the renamed method, while the dialog behaves exactly as it does now.

SplashDialogClickListener switches on index. Case 0 checks that the activity is non-null, reads activity.appConfig, throws an uninitialized-property error naming "appConfigsData" if it is null, and otherwise starts the update download. Case 1 and the default case both check the activity, call loadAppConfig on the config view model with activityRef, and then run appInitDataFromApi on the splash view model. The null checks come from an import called runtime.Checks, one of our placeholder runtime helpers. The sibling classes, AppConfigResponseHandler and ProfilesLoadedCallback, are switching to kotlin.jvm.internal.Intrinsics, and the config view model call becomes getUser. If this listener keeps the old names, the splash package stops compiling.

I'll swap the import for kotlin.jvm.internal.Intrinsics and keep every check and message exactly as it is ("this$0", "appConfigsData"). I'll also change both loadAppConfig calls to getUser with the same activityRef argument. I don't want a wrapper that keeps the old names alive, because the other files move straight to the Kotlin runtime and this one should match them. The call order stays the same: the config view model call, then appInitDataFromApi. The explicit throw null after the uninitialized-property call stays too.

I still need to check that no other caller of loadAppConfig or runtime.Checks is left in the project. A test should check three things. Index 0 with a null appConfig throws. Index 0 with a config starts the download. Index 1 and the default case each call getUser once and then appInitDataFromApi.